A few conditional lines run far past the project's line-length limit and are hard to read and review. Two such lines are in the order screen's plus/minus quantity handlers and one in the star-rating check on the product details screen. They should be wrapped to fit, with behaviour exactly unchanged.

In the view_jia_image case, the line that reads orderNum into num1 holds the whole empty-check ternary on one long line. In the view_jian_image case, the inner guard that rejects "0" and an empty field is also one long line. The star loop in the product details screen has the same problem with its level check. All three are purely cosmetic. I only break each expression at an operator and put the continuation on an indented line. I keep the ternary's colon and the leading && and || at the start of the new line so the structure stays obvious. I won't restructure anything, such as pulling the trimmed text into a local variable, even though the repeated orderNum.getText().toString().trim() calls invite it. Doing so would widen the change beyond formatting.

Since the logic is untouched, the edge cases stay as they are. An empty field still counts as 0 before the increment, and "1", "0" or empty still skip the decrement. Existing behaviour tests should pass unchanged. At most, a check should confirm that the plus and minus buttons produce the same counts before and after.